GridDividerItemDecoration checks its getItemOffsets parameters through an unclearly named helper, `unnamed.hr` and its method `f`, which readers cannot recognise. The same helper appears across the codebase. The null-parameter checks should use the standard Kotlin runtime intrinsics so the code reads clearly and consistently.

Right now getItemOffsets calls `hr.f` on outRect, view, parent and state, passing each parameter's name, before it computes the column from the adapter position and spanCount. The method `f` is probably a null-parameter check. Other files call the same helper `hr` or `Intrinsics` from the `unnamed` package, with methods `f`, `c` and `a`. Neither the class name nor the method name tells a reader what it does. That makes this file inconsistent with any move to the real Kotlin runtime API.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings, in the same order. The offset calculation stays as it is. I could keep a local alias, but pointing straight at the Kotlin runtime class is clearer and matches the other decorations and adapters. The project has to have the Kotlin stdlib on its classpath. A quick test should confirm that passing a null view still throws and that the offsets for each column stay the same.